The TitleBar restart block is typed against the wrong handler type, EventHandler, and hands its modifier and composer to Sections.TitleBar uncast. As a result it does not line up with the TitleBar signature and cannot compile or restart correctly. It should pass TitleBar exactly what that signature expects.

Today TitleBarRestart takes an app.motion.EventHandler in its constructor and stores it as captured. In e it casts captured back to EventHandler, casts captured2 to r_2 and arg1 to av.o_2, and passes these to Sections.TitleBar. TitleBar probably now takes a functions.ValueAction handler, an app.modifier.ComposeModifier and a runtime.Composer. So the restart no longer matches what Sections expects. That fits the other restart classes Sections relies on, which cast to that same ComposeModifier and Composer before calling into Sections.

The constructor should take functions.ValueAction and e should cast to it. The EventHandler import goes away. I keep the existing r_2 and av.o_2 local casts and add the ComposeModifier and Composer casts at the call. Those casts only succeed if the runtime objects really are of both types, and that still needs a look. The caller in Sections that constructs TitleBarRestart has to pass a ValueAction now, and I need to confirm it does. The javadoc still says it casts to EventHandler, so it needs updating. A test should build the restart with a ValueAction, invoke e, and check that TitleBar is called with the same enabled flag, handler and modifier, and with changed set to av.b_2.z(1).